Play Store featured-item fetches for both the paid and the free charts can report an error without any error details. Today the listener requires a non-null error object, so a detail-less failure can crash the app or never reach the handler, and the recommendation fetch never finishes. Such errors should end the fetch cleanly, like any other error.

In WatchAppsPlayStoreFeaturedItemChecker, the recommendation fetch first asks featuredItemProvider for PAID featured items. On success it queues a Runnable that requests FREE items. Both anonymous WatchAppsPlayStoreResponseListener objects implement onError with a non-nullable PlayStoreFeaturedItemErrorResponse parameter. Neither handler reads the error. Each logs a tag ("[onError] [PAID]" or "[onError] [FREE]") and calls finishRecommendationFetchFromServer(null, true). The need is to let callers report a failure with no error payload. With a non-null Kotlin parameter, a null arriving from the provider, which is probably Java or a Retrofit-style callback, fails the runtime null check before the handler body runs. The fetch then never finishes.

The parameter type lives on the listener interface, so I make it nullable there. Both overrides here must then match with PlayStoreFeaturedItemErrorResponse?. Other implementers and any callers that dereference the error also need checking. The handler bodies ignore the error, so nothing else here changes. A test should pass null to onError in both the PAID and FREE stages. It should confirm that finishRecommendationFetchFromServer runs with a null list and error flag true, and that FREE is never requested after a PAID error.